The instance detail page shows the file-check summary and repair button as soon as it opens, using an empty report, before the file check has answered. That looks like "nothing wrong". The summary should stay hidden until real results arrive, or while a repair is running.

Today the route seeds `report` with a default `FileReportUi()`. `InstanceDetailPage` always calls `RepairSectionContent` with whatever it receives. So before the file check replies, the page draws a summary built from an empty report, which is a misleading "all clear" state with a repair button. The root cause is that "not checked yet" and "checked, empty" share the same value. I want the report to be nullable. The route will hold null until the check answers, and the page will take `FileReportUi?`.

On the page, I render the repair section only when a report exists or a repair is in progress. While repairing with no report yet, which is probably rare, I fall back to an empty `FileReportUi()`, so `RepairSectionContent` keeps its non-null signature and the progress stays visible. I'll update the KDoc too. A test should pin down three cases: with null and not repairing, no repair section appears. With a report, it appears. With null while repairing, progress still shows.